The 30-day window is built from hand-multiplied millisecond literals, and a trailing `L` is all that keeps it from overflowing int. Each spot needs a comment to explain that. This is fragile and hard to read. I want the constant in TimeInputPresenter and the date picker's minimum in ManualTimeFragment expressed clearly and safely, with no overflow caveats needed.

Today TimeInputPresenter holds a non-final static `THIRTY_DAYS_IN_MILLIS` computed as `30L * 24 * 60 * 60 * 1000`. A comment warns that the `30L` is what forces long arithmetic. ManualTimeFragment repeats the same idea inline as `1000 * 60 * 60 * 24 * 30L`, again with a comment about int overflow. Anyone who drops the `L` gets a silently wrong date range. I will rebuild both from `DateUtils.DAY_IN_MILLIS`. It is already a long, so `30 * DateUtils.DAY_IN_MILLIS` is long by construction and the overflow comments can go. That beats keeping the literals or writing a local helper.

I will also make the presenter's field `final`, since it never should be reassigned. Both files need the `android.text.format.DateUtils` import. The fragment's call to `presenter.getButtonLabels()` becomes `updateButtonLabels()`, so the presenter interface and its implementations probably need the same rename, and that is worth checking. A test should pin the constant to 2,592,000,000 ms, and the fragment's minimum date to exactly 30 days before the maximum.